Toggling the title bar in the web screen and showing or hiding the wrapper's loading view both go through a shared runnable that picks its behaviour from an integer code. That makes the intent unclear at each call site and fragile to change. Each action should read directly where it is posted, with no change in behaviour.

Right now setTitleBarVisible in WebActivity posts a FlagDispatchRunnable built from the activity, the boolean and the code 10. The loading-view path in WebViewWrapper posts the same class with the code 11. The runnable probably switches on that number to decide which method to call on its target. So the meaning of each call lives far from the call site, and a wrong code would fail silently. I'm replacing both with lambdas that name the target directly: updateTitleBarVisible(visible) via runOnUiThread, and dispatchLoadingView(this, isShow) via ThreadHelper.postOnUi. Both captured values are effectively final parameters, so a lambda can capture them. The interceptDefaultLoadingView early return stays where it is.

Once no other code uses it, the import can go from both files. The class itself can go too, but first I need to check whether other codes or callers still depend on it. I should also confirm that updateTitleBarVisible and dispatchLoadingView exist with these signatures and match what codes 10 and 11 did. A test should check that calling setTitleBarVisible with true and with false changes the title bar on the UI thread, and that the loading view appears and disappears as it did before.